The base class for view models, which holds keyed values and closeables and closes them once, carries the name getSlots. That name says nothing about what the class is, so factory signatures and subclasses read poorly. It should have a descriptive type name that makes its purpose clear.

KeyedViewModelFactory declares two overrides against this base type. The extras-taking method SuppressLint hands its work to unbind.read. RemoteActionCompatParcelizer is generic and bounded by the type. The base class is abstract. It holds a keyed map, a volatile flag, and a set of Closeables, and its own doc comment describes everything being closed once before the l_ hook. I am renaming it CloseableViewModel because that is what it is. This is a pure rename. The factory's return type and the generic bound change, but the method bodies and the unchecked cast stay as they are, so behaviour does not move.

The declaration, the imports, and every subclass have to be updated together. That includes PolicyAgreeViewModel, the option view model implementations, and the Presets return type, or the build breaks. I still need to search the rest of the project, including any reflection, for remaining references to getSlots. The data-binding tag references are changing from isUseBFrames to DataBindingR in the same sweep. A compile, plus an existing factory test that creates a view model through both overloads, should be enough to confirm nothing shifted.